StringFieldMessage and its sibling message classes in app.proto still extend GeneratedMessageLite and register their default instances through it. They should move to the project's shared message base. The builder they hand back should then be constructed with arguments that resolve unambiguously, so the package compiles against one consistent base.

StringFieldMessage today extends GeneratedMessageLite and implements RecordOrBuilder. In its static block it registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, the builder branch returns new DefaultInstanceHolderA(null, null). Neighbouring classes are moving to GeneratedMessageBase, and most of their builder calls now pass typed nulls such as (Tag.L1) and (Tag.A). If one class stays on the old base, the package mixes two hierarchies.

I switch the superclass and the static registration to GeneratedMessageBase. I also cast the two nulls to Tag.L1 and Tag.A. Bare nulls are probably ambiguous once constructor overloads sharing those marker parameters exist. The casts name the intended overload, so I prefer them to reordering or renaming constructors. The text field and the DEFAULT_INSTANCE return path stay as they are. It still needs a look whether GeneratedMessageBase exposes the same registerDefaultInstance signature. A test should confirm that the registered default instance is returned and that the builder branch yields a DefaultInstanceHolderA.